The photo-editing screen has no way to browse filters. Tapping the filters button should show a horizontal strip of filter previews and tapping it again should hide the strip. Each time the strip opens, its previews should reflect the picture as it currently is, after any earlier edits.

The activity already follows a toggle pattern for stickers. AddSticker shows and hides the sticker strip, and it builds a fresh adapter each time the strip opens. Filters need the same behaviour. The button probably calls its handler by name from the layout through onClick, so I am adding a public method that takes a View. It finds recyclerViewFilters and checks whether the strip is GONE. If it is, the method sets a horizontal LinearLayoutManager, creates a new Tony_Studio_App_FilterAdapter from mContext, stores it in filterAdapter and makes the strip visible. Otherwise it hides the strip.

I rebuild the adapter on every open, and do not create it once and reuse it, because the photo can change in between, for example after the Adjust screen. Stale thumbnails would mislead the user. The cost is regenerating the previews on every open, which seems acceptable.

Some things still need a look. The filterAdapter field must exist with a compatible type. The layout must declare the strip as GONE at start, because an INVISIBLE start would make the first tap hide it instead of showing it. The button's onClick name must match the method.

A test should check three things: the first tap shows the strip, the second tap hides it, and reopening after an edit shows updated previews.